Several screens identify the login round trip by typing the bare number 11111 at each place that starts login and each place that handles its result. The store detail screen does this twice: once when a logged-out user taps member verification, and again when checking the returned result. Nothing ties these copies together, so one could change or be mistyped without the other, and the user would silently not reach member verification after logging in. The login request code should be one shared, named value used everywhere. The flow itself should stay the same: after a successful login, continue to member verification.

In StoreDetailActivity, tapping layoutMemberVerify with an empty token calls startActivityForResult on LoginActivity with 11111. onActivityResult opens MemberVerifyActivity only when resultCode is RESULT_OK and requestCode is 11111. MainActivity also checks 11111 for its own login handling. The problem is that the number is copied, not shared. I will use the project's Constants holder, which some other activities are also adopting for their codes, and reference Constants.REQ_CODE_LOGIN in both places in this activity. I will update the comments to use that name, and import com.vellalin.recycle.base.Constants.

I'm choosing a shared constant over a private one in this class because MainActivity matches the same login code. A per-file constant would still let the two drift apart. Since the launch and the check in this file will use the same name, they can't disagree. What still matters is that every other caller and handler of the login screen moves to the same constant. MainActivity is being switched. Any other screens that start login with 11111 still need a look.

I'm also dropping the .toInt() on the banner height. layoutParams.height is an Int. The expression DeviceUtils.getScreenWidth(this) * 250 / 375 has to be an Int for the assignment to compile without the call, so the conversion does nothing. The math is unchanged: multiply first, then integer-divide, so a width of 1080 still gives 720, as the comment says. Tests should check that a RESULT_OK result with the login code opens MemberVerifyActivity, that a cancelled result or a different request code does not, and that a 1080-pixel width still gives a 720-pixel banner height.